The encrypted-data decoder is hard to read because of its names. The constant for the length of the RSA-encrypted AES key is misspelled "ASE". The channel attributes are held in local variables called attr, attr1 and attr2, which say nothing about what each one stores. Reviewers have to work out by hand which attribute holds the lock code, which holds the RSA key pair and which holds the AES key. I want the names in this decoder to say what they hold, and I want its behaviour left exactly as it is. This fits a wider naming cleanup across the lock decoders.

In decode, the decoder reads channel attributes keyed "rsa", "lockCode" and "aes". On the "01" path it generates an RSA key pair and stores it in a local named attr1. It then replies to the lock with the public key. On the "11" path it reads the lock code into attr to pick a per-lock logger. It reads the RSA pair into attr1 again, and the cached AES key into attr2. If no AES key is cached, it takes ASE_ENCRYPTED_LENGTH (64) bytes starting at index. It decrypts them with the private key and caches the result back through attr2. Either way, end2 is set from index plus that same length.

The problem is purely one of naming. attr, attr1 and attr2 are numbered by the order they appear, not by what they hold. attr1 is declared separately in two different branches for the same "rsa" key, which makes the numbering even less meaningful. ASE is a typo for AES: the constant's own comment calls it the RSA-encrypted AES key length. Anyone grepping for AES finds the comment and misses the usages.

I'll rename the locals after their attribute keys: lockCodeAttr, rsaAttr and aesAttr. I'll rename the constant to AES_ENCRYPTED_LENGTH. I could instead hoist the AttributeKey.valueOf calls into shared static keys, which the repeated string literals suggest. That would touch how keys are resolved, though, and other handlers probably read the same keys by string. This change is meant to be rename-only, so I'll leave the key lookups as they are. Using rsaAttr in both branches is fine, because each declaration sits in its own block scope.

Edge cases are about not changing meaning by accident. The constant is private, so its rename is confined to this class. Both the decrypt path and the cached-key path must use the renamed constant, so end1 and end2 are still computed as index plus 64. The set calls must still go to the same attributes: the RSA map is stored through rsaAttr and the decrypted AES bytes through aesAttr. Swapping two of these during the rename would silently corrupt the channel state. The string keys "rsa", "lockCode" and "aes" stay exactly as they are, because other code probably depends on them.

Alongside this, the related decoders are getting the same treatment. LockDataDecoder's LOG2 becomes LOG, and packets1, bytes1 and hexStr1 get descriptive names. LockChannelHandler's field lockCommandSender becomes lockCacheService, matching its type. LockMessageDecoder's countMsgId becomes funcCode, and its comments drop line-number references that go stale. None of these should alter behaviour. I'll still check that the constructors that now take lockCacheService are called with the same arguments, and that nothing else references ASE_ENCRYPTED_LENGTH.

For testing, behaviour must be identical before and after. A decoder test should feed an "01" frame and assert that the rsa attribute is set and the reply carries the public key. It should then feed an "11" frame with a 64-byte RSA-encrypted AES key and assert that the aes attribute holds the decrypted key. It should also check that the protocol data is sliced from the same offset on both the first frame and a later frame that uses the cached key.